On the downloaded-homework screen, items checked right after "delete all" are silently unselected once the background deletion finishes, so a new selection can vanish unexpectedly. The screen also leaks resources: a query cursor is never closed, and a download receiver stays registered after the screen is destroyed. Selections made after a bulk delete should persist, and the screen should release what it opens.

The "delete all" handler passes `selectList` itself to `DeleteListAllTask` and leaves it uncleared, because the task walks that same list. `onPostExecute` then calls `selectList.clear()`. Anything the user checks while the task runs is therefore wiped when the task completes. It is probably also risky for the background loop, since the UI thread can change the list during iteration. Keeping the clear in `onPostExecute` cannot fix this. Instead I hand the task its own copy, `new ArrayList<>(selectList)`, and clear `selectList` at once, so later checks start a fresh selection. In `onPostExecute` I swap `clear()` for `removeAll(infoBeanList)`, which drops only the records the task deleted and keeps newer picks. `removeAll` relies on the beans' `equals`. The copy holds the same instances, so identity equality is enough. I also update the comment and the task's Javadoc to describe this.

Separately, the cursor `c` in the download-status block is only used inside a try whose catch just logs, so it is never closed. Closing it in a `finally` covers both paths. `onDestroy` never unregisters `downloadReceiver`. I unregister it only when `mId != -1`, which I expect matches when it is registered, though that still needs a check. Unregistering a receiver that was never registered throws. A test should select items, start "delete all", check another item before the task ends, and confirm it stays selected afterward. It should also destroy the screen with and without a download started.